The click listener for the subscribed list uses local names that say nothing about what they hold. The activity is called dba, the tapped thread row is called finalti, and the tapped favorite forum row is called ai. Anyone reading or changing the handler has to work out each name from its cast. I want the names to say what they are, so this handler reads like its siblings across the app. Behavior must not change.

In onItemClick, the list's context is cast to SubscribedActivity and held in dba. A ThreadItem row is held in finalti. It clears the rating when hasNewPosts is set, then opens ThreadViewActivity with threadID and threadTitle. A ThreadInfo row is held in ai. It opens ForumBrowserActivity with forumName, with forumID taken from the count field, and with exitOnBackIfTop set to true. Any other row returns early. The names are the only problem. They are unclear, and dba and finalti also turn up in the news click listener. That suggests they were copied around and never fitted this code. I'm renaming in the same pass elsewhere, using listActivity for the cast context, thread for a ThreadItem and forum for a ThreadInfo that carries a favorite forum. The same words then mean the same thing in the drop listener and in the unfavorite path in SubscribedActivity.

I'm keeping the structure as it is: the repeated getItem(position) calls, the instanceof chain and the cast. Folding these into a single lookup would be tidier, but it would stop being a pure rename. The new names must not shadow the field activity, which clearRating still needs. thread and forum don't clash with it. I'm leaving the existing comment about count holding the forum id as it is. No test logic changes. A check should confirm that tapping each row type still builds the same intent extras, and that other rows start nothing.